The OSM relation type is named Track3. That name says nothing about what it is, and it invites confusion with GPX tracks. Code that handles relations, such as the change writer and the map data sinks, should use a type name that plainly reads as an OSM relation.

Right now OsmChangeWriter checks `element instanceof Track3` to decide when to write relation members, and writeRelationMembers takes a Track3. The interface's own doc comment calls it an OSM relation whose members are Role entries pointing to other elements. Only the name is misleading. I'm renaming the interface to OsmRelation rather than adding a new interface alongside it. With two types there would be two ways to spell the same thing, and the instanceof dispatch would be ambiguous about which one it is checking.

Every user of the name has to move with it. That covers MapDataSink.onRelation and its anonymous implementations in GpxImporter, OsmSync and OsmClient, the ElementFactory.createRelation return type, ModelFactoryImpl, and TrackImpl's implements clause. TrackImpl keeps its name for now. Behaviour should not change at all. A test should check that a relation built by ModelFactoryImpl still goes into the writeRelationMembers branch and writes its members and tags as before.